Quiz list data fetched from the network has no way to become the app's QuizBundle model, so every caller needs its own field copying. I want one shared conversion, so quiz screens and the logic that uses QuizBundle get consistent values from the response.

QuizListResponse is a plain Gson DTO. It carries id, title, answersRequiredCount (a String), minimumScore, a surveyAttempts list, and the first and last taken timestamps, but nothing maps it to QuizBundle. I'll add the mapping as an extension function in the DTO's file. That keeps the network-to-model dependency on the network side, so QuizBundle doesn't have to import network types. It also matches how SubjectItem lists map to Subject. answersRequiredCount stays a String because QuizBundle keeps it as one and handles the parsing itself. QuizBundle only needs how many attempts there were, so the list becomes its size, and an empty list simply gives 0.

The arguments are positional, so their order has to match QuizBundle's constructor exactly. I'll note that in a comment. Several slots are probably Strings, such as title and the two timestamps, so a swapped pair would still compile and quietly put values in the wrong fields. The types of firstTakenAt and lastTakenAt still need checking against QuizBundle's fields. A test should build a response with distinct values in every field and a known number of attempts, then assert that each QuizBundle field gets the right value. It should pay most attention to first-taken versus last-taken and to the attempt count.